The GraphQL request tracker no longer compiles against the current performance-trace recorder and platform provider APIs. Its data-access trace call uses outdated argument names and platform accessors, and the request's error message never reaches the recorded event. The tracker should build again and record GraphQL traces with their status message.

Right now `RequestTracker` calls `PerformanceTraceRecorder.recordDataAccess` with named arguments that don't match its signature. It uses `recorder`, `operationName`, `eventType`, `timeInQueue`, `traceStatus`, `errorMessage` and `shouldAutoFinalize`, while the function takes `context`, `section`, `dataAccessEventType`, `networkCallEvents`, `status` and `appState`. The recorder is gaining a `statusMessage` parameter that flows into the event in place of a hard-coded null, so I'll pass `message` through it. `shouldAutoFinalize` has no counterpart, so I drop it rather than add a parameter nobody reads. The recorder now exposes `tagMap` as a public `Lazy`, so the existing `.value` lookup keyed by operation name stays as it is.

The app-state check also uses the old `getNetflixPlatform()?.lifecycle`. I'll switch to the `netflixPlatform` property, matching the other call sites being migrated, and reach `contextHolder` through the agent registry. The foreground/background rule is unchanged: only `hasStartedActivities() == true` counts as foreground, and a null platform still yields `background`. A test should check that a GraphQL trace records the operation name as its section, carries the status and message, and reports background when no platform is present.